The picking screens (apps, audio, files, contacts) hand their choice back to the send screen through different shared slots, so a choice made in one picker may not reach the send screen or may leak into the next picker. Every picker should use one consistent hand-back.

Today this app picker stores its confirmed list in ResourceHolder.INSTANCE.resourceList and, in initData, seeds itself from hasResourceList/getResourceList. The file and contact pickers use a separate sendResources slot instead. With two slots, a list left in one can be picked up later by a screen that expects the other. The send screen also has to know which slot each picker used. I am replacing both with a single field, selected. Its getter clears the value on read, so whatever reads first takes it. The next picker then starts from the list the send screen gives it, not from something left over. I prefer this to keeping both slots in sync, because syncing would still leave stale data around.

On confirm, the picker still calls setResult(-1) and onBackPressed. In initData, if nothing is held, hasSelected is false and sSendResourcesList keeps its current value before the deep copy. The audio, file and contact pickers need the same switch, and the send screen's reading code probably does too. A test should cover three things. First, picking an app and confirming delivers exactly that list to the send screen. Second, a second picker opens with the send screen's list. Third, the holder is empty after it has been read.